Joining a challenge that carries a notice has no test coverage. The path runs from the challenge detail through the notice to the save-code screen. It should close both earlier screens and show the challenge as joined afterwards. Without a test, regressions in this flow go unnoticed.

GameTest already drives challenges through openChallenge and follows screen transitions with Screens.next. It has nothing for challenge 5, which probably has a notice attached, so tapping the title on GameDetailActivity goes to GameJoinActivity instead of joining directly. I want to pin that whole path. I sign in as the member account with SignedIn.as and tap tvTitle on the detail screen, expecting the notice screen. Then I tap tvTitle on the notice, expecting GameSaveCodeActivity.

The things worth asserting are the ones a user would notice. Both the detail and notice activities should be finishing, so the back button doesn't return to a stale join prompt. Reopening challenge 5 should show "已报名，查看群二维码" on the title, proving the join was recorded and not just navigated. I reopen the challenge rather than reading the old detail binding because that screen is finishing and may not refresh. This is test-only work.